The toast calls in ContactInvitePresenter, and in many other presenters, pass a bare 0 as the duration argument to ToastUtil.show. That reads like a magic number. A reader can't tell whether it means a short toast, a long toast, or some flag of the helper. We want every one of these call sites to say plainly that it shows a short toast, using the standard Android duration. What each toast shows, and when, must not change. This matters for readability, and it makes later edits to toast durations less error-prone.

In this presenter every ToastUtil.show call passes 0 as its third argument. The calls are on the invite result path (the network-error toast when the status code is "-1", and the invite-fail toast otherwise), in the catch block around the invite dialog, and in the two guards that stop a second close-friend or friend request while the earlier SendCloseFriendRequestTask or SendFriendRequestTask is still running. Elsewhere the same helper also has a four-argument form, with a trailing 0 or 1. So a bare 0 in the duration position is easy to mix up with that other integer.

The 0 means "short" because Toast.LENGTH_SHORT is 0 in the Android framework, assuming ToastUtil passes the duration on to Toast. That's probably the case, but I should check its signature. I'll import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. The only gain is intent. I'm not adding a ToastUtil overload that leaves out the duration. That would widen the helper's API and still keep the four-argument variant confusing. Using the framework constant is the smallest and clearest fix, and it matches how Android code usually reads.

The same literal shows up in other presenters too: red-packet pay, message share, campus clean, login/register, modify mobile, app list, and space message operations. Those get the same import and swap in both the three- and four-argument forms. I'll leave the fourth argument of the four-argument form alone, because its meaning isn't part of this task. There's no logic to test. A check that the code compiles, plus a quick look that the toasts still appear briefly on the invite-failure and duplicate-request paths, is enough. A grep for ToastUtil.show calls that still pass a literal duration would catch any I missed.